The helper that resolves an enchantment for the slash blade definitions is named as if it returns an ID. In fact it returns a Holder<Enchantment> taken from the registry lookup. Its own doc comment has to warn readers that "the name says ID" but it doesn't return one. The recipe provider has a same-named helper with the same mismatch. Anyone reading the blade or recipe data generation code is misled about what is passed into EnchantmentDefinition. Give the helpers names that say what they return, so the code explains itself without a caveat. The generated data should not change.

Right now the builtin registry file has a static helper, getEnchantmentID(BootstrapContext<?>, ResourceKey<Enchantment>), that does bootstrap.lookup(Registries.ENCHANTMENT).getOrThrow(id) and returns a Holder<Enchantment>. Every SlashBladeDefinition in the bootstrap builds its enchantment list by wrapping that call in new EnchantmentDefinition(..., level). The Javadoc opens by admitting the name says ID while the method returns a Holder. That sentence exists only to paper over a bad name.

The cause is just naming. Older code probably passed enchantment IDs, but the helper now returns a registry holder, and a holder is what EnchantmentDefinition takes here. I want the name to match the return type instead of keeping a comment that apologises for it. I'm renaming it to getEnchantment, which reads naturally at each call site. I considered changing the return type to actually be an ID, or adding a separate ID-returning method. Neither fits, because the constructor wants the Holder. Keeping a deprecated alias also adds nothing, since the helper is package-private static and only used for data generation.

Behaviour must stay identical. Same lookup, same getOrThrow, same BootstrapContext<?> parameter so bootstraps for other registries can keep reusing it. A missing key still throws during data generation rather than silently producing a blade without that enchantment. Every enchantment list keeps the same entries, order and levels, including the ones above vanilla maximums like 10. The comment notes those are stored as written with no cap, and I'm not touching that. I only drop the misleading first clause of the Javadoc and keep the parts about getOrThrow and the wildcard context.

Several places have to change together. All call sites in the bootstrap: the blade definitions from the first entry through the ClearSlashBlade-bound one with seven enchantments at level 7. The recipe provider has its own private one-argument getEnchantmentID(ResourceKey<Enchantment>) that reads the stored registryLookup field. It gets renamed to getEnchantment too, so the two helpers stay consistent. Its call sites in the SlashBladeIngredient request definitions change, and so does the comment in buildRecipes that names the one-argument overload and the null registryLookup hazard. That hazard stays exactly as it is. I'll grep the project for any remaining getEnchantmentID reference, in other providers, tests or comments, before calling it done. A stale reference in code would fail to compile, which is at least loud.

One edge: the recipe provider's helper is private and the builtin one is package-private static. Giving them the same name is fine because they live in different classes and have different arities. Nothing imports the builtin one statically, as far as I can tell from where it's used, but that still needs a look.

For testing, the key guarantee is that the generated output is byte-for-byte unchanged. Run data generation before and after and diff the blade definition JSON and recipe JSON. Enchantment ids and levels should match per blade, for example the level-10 entries on the Ruin-tier blades and the level-7 set on the ClearSlashBlade definition. A small test that looking up an unregistered ResourceKey<Enchantment> through the renamed helper still throws would also pin down the fail-fast behaviour the Javadoc promises.